On the signup policy screen, tapping the time text or the time button calls the view model's generic onSecondaryClick and onPrimaryClick. The text should call onHelpClick and the button onCloseClick, so that each tap does what its control is meant to do.

SignupPolicyBinding.onClick switches on the source id. For id 2, the time text, it calls viewModel.onSecondaryClick(). For id 1, the time button, it calls onPrimaryClick(). Each call is made only when the view model is not null. The comment above the switch describes the same mapping. The view model this screen binds to is probably being reshaped around named actions. If so, the generic primary and secondary callbacks no longer say what these two controls do. Id 2 becomes help and id 1 becomes close.

I'll keep the switch, the per-case null checks, and the ignored-when-unbound behaviour exactly as they are. I'll only retarget the two calls to onHelpClick and onCloseClick and update the comment to match. I still need to check that the bound view model type declares both methods. I also need to check the layout's click expressions, which likely need the same names. A test should confirm that id 2 reaches onHelpClick, id 1 reaches onCloseClick, and that nothing happens with no view model set.